The purchase reward screen still calls the old names for its helpers: one builds its intent extra key, one hands the reward to its details fragment. The rest of the code now uses different names, so this screen is out of step. It should use the current helpers, so it builds and buying a reward works end to end.

Today `PurchaseRewardActivity` gives its details fragment a fresh `Bundle` holding the reward through `putReward`. It builds the companion's `extraKey` with `ExtraKeys.extra(PurchaseRewardActivity::class.java, "purchasableReward")`. Other code now builds keys with `ExtraKeys.createKey(class, name)`, as `ConfirmRewardActivity` does. `BasicDialogFragment.configure` shows the pattern of filling a caller-supplied bundle that then becomes the arguments. So I switch both call sites to the current names. I keep the same class and the same "purchasableReward" suffix, so the key keeps its meaning. The fresh bundle, the fragment tag and the `@JvmStatic` accessor that Java callers use stay as they are. Keeping the old names as aliases would just leave two ways to do one thing.

One detail needs care. `setArguments(Bundle(), purchasableReward)` must resolve to a two-argument method on `PurchaseRewardDetailsFragmentImpl` or its base, not the platform's one-argument `setArguments`. I still need to check that this overload exists and stores the reward before it sets the arguments. Any other callers of the old names probably need the same update. The purchase test in `RewardsJobsTest` should confirm that buying the coffee card ends with a started `ConfirmRewardActivity` intent carrying the reward.